When the page sends the OTP again and the share-code step comes back, the countdown from the first step keeps running. It can end the new step early by hiding the input and showing retry/cancel. Each share-code step should get its own full 5-minute countdown.

Today onShareCodeView assigns a fresh CountDownTimer(300000, 1000) to otpTimer every time it runs. It never stops whatever otpTimer already refers to. When the UIDAI page reports that the OTP was sent again, the share-code view is shown a second time, and the older timer keeps ticking alongside the new one. Both timers write to tvTimer. The old one finishes first, hides the field and shows retry/cancel while the user is still typing. The fix is to cancel any existing otpTimer just before creating the new one. Leaving the first timer running and only guarding its onFinish would keep two timers fighting over tvTimer, so cancelling is cleaner. onDestroy already cancels the current timer, and I'll update the method's doc comment to mention the early cancel as well.

The test should start on a prefilled share-code screen, enter digits and advance the main looper three minutes. Then it triggers handleUidaiWebError with the otp-sent message and checks that the share-code hint is back. After another three minutes, the first timer would have run out if it were still alive. At that point the field must still be VISIBLE and tvTimer must read "02:00", which shows the new countdown started from five minutes.